The audio player screen in Radio86330 ignores the user's shuffle and repeat state. The playlist mode it reports is always sequential, even when the playlist or the audio service holds a different mode. Tapping the repeat indicator always acts as if repeat were off, whatever was saved before. Loading track info crashes when no playlist is loaded. Leaving the screen while a service bind is still pending leaves the connection bound. The controls should reflect the stored state, and these cases should be handled without crashes or leaks.

In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL. That makes the `mode == null` check dead, so the fallbacks to playlist.getPlaylistMode() and then the audio service never run. The doc comment even describes that hard-coding as intended. I'll start mode at null so the existing chain applies: the playlist's mode, then the service's, then SEQUENTIAL. The comment gets rewritten to say that. I'm not adding a separate branch, because the fallback structure is already there and only the seed value defeats it.

The repeat-box click handler has the same kind of problem. It switches on a local RepeatMode fixed at OFF, so every tap takes the "currently off" branch. I'll read the current mode from the "com.mivorio.dev331365.app438468.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). RepeatMode.valueOf will throw if the stored string is not a valid constant. That needs a look if anything else writes that key, and I should confirm the setter writes the same key and file. A test should check that each stored value advances to the next mode, and that a missing value is treated as OFF.

In the track-info task, playlist.getFolder() is called unconditionally, and the comment claims a playlist must be loaded. That isn't guaranteed, so I'll treat a null playlist like an empty folder and leave the URI as is. Finally, teardown only unbinds when serviceBound is true. A bind that is still pending never gets unbound, so the connection probably leaks. I'll also unbind when serviceBindPending is set; both flags are already cleared right after.